The UI tests have two ways to wait for a screen, and they behave differently. Some tests pass their own timeout to a screen wait, some write their own polling loops, and some use a wait that also lets the fade-in finish but returns nothing. The result is tests that tap too early or time out unevenly. There should be one wait that every test, including this ads-flow test, can assert against.

GameDevice has two waits today. waitScreen(id) polls for up to about 10 s, then sleeps 600 ms so the fade-in ends and the screen takes touches, but it returns void. waitForScreen(id, maxMs) takes a caller-chosen limit and returns the active screen, but it skips the fade-in pause. This ads-flow test uses waitForScreen with limits of 10000, 5000 and 3000. After each wait it adds its own waitMs before tapping, so the settle time is handled ad hoc. I plan to make waitScreen return screen() after the 600 ms pause and delete waitForScreen. Then every wait gets the same 10 s ceiling and the same fade-in guard.

Dropping the per-call limit means a missing screen now fails after up to 10 s rather than 3 or 5 s. I accept that. The longer ceiling only costs time when a test is already failing. Every caller has to move over: this test, SaveScreens, StageMapBonus and Wallet, plus the hand-rolled loops in Startup, ResumeGame and StoryScene. The assertions still check the returned id, so a wrong screen still fails with the id that was shown. I'm keeping the existing extra waitMs calls, because they cover slide-in animations, not the fade-in.